The ad container fallback in GVCaptionMainActivity sizes its layout with the bare numbers -1 and -2, both in the onCreate catch block and in every fallback branch of showNativeAds. Readers have to remember, or rely on a comment, that these mean full width and wrap-content height. The same pattern repeats in the other ad-hosting activities. I want these call sites to say what they mean directly, so the fallback layout reads clearly and can't be misread when someone edits it later. The runtime behaviour must stay exactly the same.

Right now GVCaptionMainActivity resets addContainer to new LinearLayout.LayoutParams(-1, -2) in several places. One is the catch block that wraps the ad-status check in onCreate. The others are inside showNativeAds: when the network is unavailable, when the ads status is not "on", when the native ad id is empty, in the inner else, and in the inner catch. The comment above the onCreate catch explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. That comment is a sign the literals don't speak for themselves. None of the other call sites has an explanation at all.

The fix is to replace each literal pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the framework constants with exactly those values, so the width and height passed to the constructor don't change and neither does the layout. I considered two alternatives. A private helper such as resetAdContainer() would cut the repetition. So would a shared static LayoutParams instance. But a helper adds a new name, and sibling activities already route some calls through AdViewUtil, so that direction deserves its own look. A shared LayoutParams object is risky, because layout params are mutable and get attached to the view, so I'd keep creating a fresh instance at each call. Spelling out the constants inline is the smallest change that removes the magic numbers.

Once the constants are spelled out, the onCreate comment's explanation of -1 and -2 is redundant. I'll trim it to just say that the container shrinks to its content when no ad is set up. The LinearLayout import is already in use, so nothing new is needed.

The same literal pattern appears in GVChatStyleActivity, GVEmojisActivity, GVEmojiDetailsActivity, GVTextDetailsActivity and GVStylishTextActivity. Those files should get the same treatment, including the calls that go through AdViewUtil.applyLayoutParams and AdViewUtil.setLinearLayoutParams, and their explanatory comments should be trimmed the same way. It's probably worth checking whether any other call sites still pass raw -1/-2 to those AdViewUtil methods. There is one odd statement in showNativeAds: get_aa_is_twist(this).equalsIgnoreCase("true") is called and its result discarded. It's unclear what it was meant to do, and I'll leave it alone since it isn't part of this cleanup.

A test doesn't need much. Behaviour should be identical, so the useful check is that the no-network path and the ads-off path of showNativeAds leave addContainer with layout params whose width equals MATCH_PARENT and whose height equals WRAP_CONTENT. A Robolectric-style activity test could assert both after forcing either condition.